Three problems in how plans and instances report their state need fixing.

First, after a plan with a trigger that has no description is stored, starting the next edit should not report the plan as changed, and it should not fail.

Second, a plan with triggers should still count as having the same content as its copy after the copy gets new definition ids.

Third, setting a data item value on an instance outside an edit should raise a model exception. Today the failure is silently dropped, so callers believe the value was stored.

The trigger loop in `ProcessDefinitionStruct.equalsContent` matches triggers by label, then compares `id`, `processDefinitionId` and `activityDefinitionId` along with the real content. Its own comment admits that after `changeDefinitionIds` runs on one side, the triggers no longer compare equal. A cloned plan with new ids therefore looks different whenever it has triggers, at plan level or on a node. The same loop calls `description.equals(...)` and `hint.equals(...)` directly. A trigger added through `addTrigger` with no description probably has a null `description`, so the comparison either throws or gives a wrong answer. That is likely why `isPlanChanged` goes wrong right after `startEdit` on such a stored plan.

I considered making `changeDefinitionIds` or the clone keep the trigger ids. That defeats the purpose of giving a private copy its own ids. The better fix is to treat ids and parent ids as identity rather than content. So I drop `id`, `processDefinitionId` and `activityDefinitionId` from the trigger comparison. I keep `typeId`, `state`, `conditions` and `actions`. I make `description` and `hint` null-tolerant: two nulls count as equal, and one null against one value does not. Other comparisons further down in `equalsContent` probably have the same id-sensitivity or null-sensitivity, so I need to check them in the same pass.

The data item problem is separate. `DataItemImpl.setValue` catches any exception and hands it to `swallowException`. An instance that is not being edited rejects the value, and the caller never learns of it. I switch to `wrapAndThrow` and declare `throws ModelInternalException` on both `DataItemRef.setValue` and the implementation. This is a checked exception on an interface method. Every caller of `setValue`, and any other implementor of `DataItemRef`, has to declare or handle it, so I need to find those callers and check each one still compiles and behaves sensibly.

The tests need to pin down three things. First, a stored plan with a description-less trigger must report `isPlanChanged` as false right after `startEdit`, and the edit must then cancel cleanly. Second, a `PlanImpl` with both a plan-level trigger and a node trigger must give an `equalsContent` result of true against its clone after `changeDefinitionIds`. Third, on a published plan's fresh instance, `setValue` on a declared data item outside an edit must throw `ModelInternalException`.